Every pull-to-refresh on the home feed leaves more background request threads running, so a user who refreshes often keeps piling up idle threads for as long as the app lives. A refresh should reuse the app's existing request machinery and still show the updated feed, such as new like counts, without adding threads.

The refresh path probably builds a new Volley request queue each time it runs. Each queue starts its own NetworkDispatcher threads, and nothing stops them, so they outlive the request. The fix I want is one shared queue for the app, which every feed load and refresh uses. The other option would be to stop each queue once its request is done. That is easy to get wrong, it could cut off requests still in flight, and it still throws away the threads on every call. The other places that create queues still need a look so they go through the same shared one.

In HomeFeedTest, a small helper counts live threads that are instances of NetworkDispatcher. The test reads that count only after the first feed load, when the shared queue already exists. Before reading it, the test likes quote 7 as BEN; it then pulls to refresh, and waits until the feed has 7 rows and the first row shows "1" like. Last, it asserts the thread count is unchanged. The ServerTest helpers change too: post now targets an https address, and stopServer asserts that the server's plainActions list is empty.